Single-table cube generation is unreliable in two ways. Rebuilding a table's temp directory fails to clear an existing non-empty directory, so stale files survive into the new build. Collecting queued single-table tasks can also crash with a NullPointerException, or grab the wrong task, when another thread drains the generater queue at the same moment. Both should behave correctly under concurrent use.

When a single table is rebuilt, the code calls file.delete() on the temp table path and then mkdirs(). File.delete() does nothing on a non-empty directory, so old contents stay in place. I want to clear the whole tree with CubeEngineUtils.deleteRecursively, which I expect is already available there. The queue handling checks generater.size() or peek() and then calls peek().getTaskType() or poll() as separate steps. Another consumer can empty the queue or change its head between those calls. Then peek() returns null and throws, or poll() hands back a different task than the one whose type was checked, and the cast to SingleTableTask may fail.

I plan to peek once into a local, test it for null and type 2, and then take exactly that object with generater.remove(head). If remove returns false, another thread took the task first, so the loop stops. The outer loop in the group task gets the same peek-into-head pattern. I still need to confirm that head is declared in that scope. Tests should cover a non-empty temp directory being fully cleared, and a queue drained by a second thread mid-loop without an exception or a wrong cast.